The video-length limit toast in the album photo picker builds its text with a project-specific DurationFormatter helper. Several preview screens and pickers do the same through differently packaged copies of that helper. They should all use one standard duration format for the limit.

When the first selected video's duration is above 1800999L ms, AllPhotoFragment shows rs_select_max_limit and then appends DurationFormatter.formatDuration(requireContext(), 1800999L), and then returns. Sibling screens call the same kind of helper, but it is imported from different packages such as timeutil, timeformat and duration. They also use different method names, formatDuration and format. That scattering is the thing to remove. The platform's DateUtils.formatElapsedTime already renders an elapsed time and needs no Context, so I switch to it and drop the custom import. I keep the 1800999L comparison and the early return as they are.

formatElapsedTime takes seconds, not milliseconds, so I pass 1800999L / 1000. Integer division drops the 999 ms, which gives 1800 seconds, probably shown as 30:00. How the old helper rendered this value still needs a look, so the text may change slightly. The same replacement goes into MarkiAllPhotoFragment and the image preview activities. A test should check that a video at 1800999L is accepted, one just above it shows the toast, and the appended text is the formatted 1800 seconds.